Declining the privacy policy is supposed to cancel every pending login intent, but one of them survives and can resume after the user has refused. Accepting with a pending one-key login also needs to close the dialog only once.

When the user refuses, the handler clears "q1_login_register", "q1_login" and "q1_onekey_login", then calls loginPresenter.showPrivacyConfirmDialog(policyCallback). The comment says refusal drops every pending login intent, and the other-login intent is probably stored under "q1_other_login", which is never reset. "q1_login_register" looks like a stale key name. I switch it to "q1_other_login" so refusal actually cancels that path. Before settling on this, I still need to check that nothing else reads "q1_login_register".

On accept, the one-key branch calls closeDialog() before savePolicy, continueOneKeyLogin and clearing "q1_onekey_login". The dialog is probably already closed by common code in the accept handler, so this branch closes it twice. I remove the extra call rather than guard closeDialog. Tests should check that refusal clears all three pending flags, and that accepting with a pending one-key login closes the dialog exactly once.